Changing only the user's name through UserApi.setMyInfo should leave every other profile field as it was. Right now a partial update probably blanks or drops the fields it does not mention, which quietly destroys profile data.

The existing test sets a full info map with setMyInfo and reads it back with queryMyInfo, including the upper-case account lookup. It never checks a partial update. My guess is that setMyInfo, or the request it builds, sends every extending parameter and fills missing keys with empty values, or that the server stub replaces the whole record. Either way, a name-only call would wipe the other fields. I still need to check which layer does it. The fix should merge: only keys that are present get sent or applied. Blanking unspecified keys on the client and hoping the server ignores blanks is not acceptable.

The test extends the same scenario. It sends a map holding only USER_EXTENDING_PARAM_USER_NAME set to "Carla B" and waits with idleUntil until the fake cloud's account name changes. It then queries again and expects the earlier map with only the name changed. This checks both that the name update lands and that no other field is lost.